In the favourites code, the parameter and local variable that hold a catalogue item are named `ig`. The name is unclear and says nothing about what it holds, which makes the add, remove and load paths harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

`addFavourite` and `removeFavourite` take a `CatalogueItem` named `ig`. The loop that parses the saved favourites string also puts the result of `ProductCatalog.getAll().findById(id)` into a local `ig`. I can't tell what `ig` was meant to stand for, and it doesn't fit the `CatalogueItem` type. The same meaning is spread across three places, so `item` is the natural name: it matches the type and the `items` list it goes into. I'm not choosing something more specific like `favourite`, because in the load loop the value isn't a favourite yet until the null check passes.

This is a pure rename. The duplicate check, the absent-item check, the sort, the section-index rebuild, the save and the null guard all stay as they are. Parameter names aren't part of callers' contracts in Java, so callers need no changes. Other files probably carry the same `ig` naming and still need a look. No new test is needed, but the existing add, remove and load behaviour should still pass unchanged.